When the server configuration sets the notification session count to 0, the notification permission check crashes with an ArithmeticException. A zero count should behave like a missing count, prompting every 10 sessions, so a bad config value cannot break the prompt flow.

Right now the NotificationPermissionManager constructor parses getNotificationSessions() with Integer.valueOf. It falls back to DEFAULT_THRESHOLD only when that throws, as it does for a missing or non-numeric value. A literal "0" parses cleanly and becomes the threshold. Then shouldShowNotificationPermission computes notificationCount % displayCountThreshold and divides by zero. The existing comment even records that. I'd rather normalise the value once in the constructor, right after parsing, than guard the modulo on every call. That keeps the check itself simple and puts all the fallback rules in one place. I'll update the constructor's doc and the comment in the check to match. Negative values aren't touched here. Whether they need the same treatment probably deserves a separate look.

The test should set the configuration model's notificationSessions to "0" and build a new manager. It must restore the served value afterwards, even if construction fails. Then it should start the count at 9 and check that the first try requests no permission and the second, at count 10, requests POST_NOTIFICATIONS. That matches the default behaviour.